If a stored one-rep-max setting for a main lift holds text that is not a valid number, MainActivity crashes while computing weights. The app should keep running and treat such a value as zero, the same as a missing one. The user can then correct it in settings.

For a main lift, the current code reads the one-rep max as a string preference under "1rm_" plus the lower-cased enum name, with "0" as the default. It passes that string straight to Double.parseDouble. A missing key falls back to "0" and is fine. An empty or malformed string is different: it throws NumberFormatException out of the weight calculation and takes the activity down. Preferences edited as free text can easily end up in that state.

My plan is to catch NumberFormatException around the parse and set oneRepMax to 0. That makes a bad value behave exactly like a missing one. Changing how the preference is stored or validated would touch other code, and would still leave values that are already saved able to crash. I'll update the comment to say this. Non-main lifts are not affected. A test should store values like "" and "abc" and check that the output is computed from zero without throwing.